The dual-mode scale's WiFi provisioning decoder inherits from a history view class instead of the shared body-scale decoder base. It also uses a battery-level identifier whose name no longer fits the project's naming. It should sit in the decoder hierarchy like the other scale decoders and use the clearer shared names. Its behaviour must not change.

Today `WifiConfigDecoder` extends `HistoryView` while implementing `WifiConnector`. That is an odd parent for something that parses scale notifications. I am moving it under `BodyScaleDecoder` so it gets the same decoder plumbing as its siblings. Any members it currently inherits from `HistoryView` still need checking against `BodyScaleDecoder`, and the same goes for callers that treat it as a view.

The battery constant in `ScaleBleConstants` is being renamed to `CHAR_BATTERY_LEVEL`. I update the reference here rather than keeping `batteryLevelUuid` as an alias, so only one name exists. Elsewhere, unclear accessors like `b()`, `d()` and `f()` on scan results become `getBytes()`, `getManufacturerSpecificData()`, `getLocalName()` and `getScanRecord()`.

The order in the receive path has to hold. A null `data` returns first. A one-byte notification on the battery characteristic is dropped before `data[0]` is switched on as a command code. A longer payload on that characteristic still reaches the switch. Tests should pin down that dropping, and the documented start-frame cadence: three frames 400 ms apart, with the fourth run ending in state 21.